In Pakager's createErrorReportPackage, the parameter carrying the error description and customer contact data is named errorBriefDescriptionAndCustomerContactDataWizardPage. The name suggests a UI wizard page, but its type is plain data (ErrorBriefDescriptionAndCustomerContactData). It should carry a name that matches what it holds, so readers are not misled about the packager depending on UI code.

The method takes an ErrorBriefDescriptionAndCustomerContactData and only passes it on to IndexGenerator.generateJavaScriptAndHtml when it builds dtree.js and tree.html. The parameter's "WizardPage" suffix is misleading. The type is a data holder, not a page. The name is probably left over from when the value came straight from a wizard. I will rename the parameter to errorBriefDescriptionAndCustomerContactData, matching its type, and update its one use in the IndexGenerator call.

A parameter rename changes no behaviour and no signature that callers depend on. Java callers pass arguments by position, so nothing else needs to change. The Javadoc above the method covers the temp directory and zip handling and should still be checked for any mention of the old name. Existing tests of package creation should keep passing unchanged. A check that the description data still reaches the generated tree.html would pin down that the right value is still passed through.